Reporting a successful item through EntryTracker.reportSuccess crashes with an IllegalStateException, because where the success should be recorded was never decided. Nothing keeps or reads such a record, so the call should quietly finish and the work go on.

Right now EntryTracker.reportSuccess(long id) always throws an IllegalStateException saying the record is not known yet. So any caller that reports a finished item's success brings down the flow. I looked for somewhere that stores or reads these success records and found none. With no consumer, there is nothing to record into, so the sensible body is empty. I could invent a set of succeeded ids or a log line. Neither has a reader, so either would only add state that nobody uses.

The class comment and the method's doc also say things are "not known yet". I'll reword both to state plainly that subclasses supply release, isBusy and processNext, and that reportSuccess ends there. The abstract methods and the two entry lists stay as they are. A test should call reportSuccess with any id, including zero and negative values, and check that it returns normally and leaves a tracker's lists untouched.